Several places in the subway app pass bare numeric literals where Android or library constants are meant: the share dialog's window background colour, toast durations, a shared-preferences mode, and the bottom navigation bar mode. These magic numbers hide intent and should read as the named constants they stand for, with no change in behaviour.

In ShareDialog the dialog's window gets a background of new ColorDrawable(0), and a comment explains that a colour value of 0 is fully transparent, so only the inflated layout's background shows. That is correct but relies on the reader knowing ARGB packing. Color.TRANSPARENT is the same value, so I swap it in and import android.graphics.Color. I keep the comment, since it still explains why the window is cleared. The rest of the dialog setup, the show() call and the tagged button listeners, stays as it is.

The same cleanup runs across the project. Toasts pass 0 where Toast.LENGTH_SHORT is meant. getSharedPreferences("isLogin", 0) becomes MODE_PRIVATE. In MetroMainActivity, setMode(1) becomes BottomNavigationBar.MODE_FIXED, which I should confirm equals 1 in the library version we use. A test needs to confirm that the dialog still shows with a transparent window background, and that the toasts, the shared preferences and the bottom navigation bar behave as before.